Several of our Robolectric test classes each carry their own way of starting the main screen and driving it. One builds and idles the activity, another first fakes the market and waits for the watchlist to fill, and two tap drawer entries in different ways. MainMenuTest borrows its start from MainScreenTest. These copies can drift apart, so that tests of the same screen start it under slightly different conditions. I want every test class to start the main screen one shared way, with each test reading only as the steps it actually checks.

Today MainMenuTest gets its activity from MainScreenTest.start(). That helper builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. CompanyAndNewsTest and QuoteDetailTest have their own start() methods. Those also call AppDriver.market() and wait until the watchlist's RecyclerView holds 3 items. CompanyAndNewsTest has a private tapDrawerEntry that opens the drawer without animation and clicks an entry. MainScreenTest's tapDrawerEntry instead steps the drawer shut frame by frame.

The cause is that AppDriver, which already holds next, market, await and layout, never got a way to start the app, so each test class wrote its own. I am moving startup into AppDriver as a main() that returns the activity controller, with an overload that takes the number of watchlist rows to wait for. QuoteDetailTest keeps the controller for later use, which is why main returns the controller rather than the activity. In MainMenuTest every call to MainScreenTest.start() becomes AppDriver.main().get(), and MainScreenTest.start() goes away.

I could have made MainScreenTest.start() the public helper, since MainMenuTest already reaches into it for tapDrawerEntry. But that ties unrelated suites to one test class. AppDriver is where shared driving already lives, so the drawer tap, the pull-to-refresh trigger, text lookup and an await that compares expected and actual values belong there too. MainMenuTest still calls MainScreenTest.tapDrawerEntry, which stays because MainScreenTest uses it for its own checks.

One edge case is the rate-prompt tests. They call AppDriver.market() or write rater preferences before starting. The no-argument main() must therefore not reset that state, and it must not wait for quotes. The rate test waits for launch_count to reach 1 on its own. The old start() idled the looper after setup, so main() probably has to keep doing that, or the back-press and drawer tests may see pending work. No new test is needed. The existing MainMenuTest cases (privacy, help, feedback, rate prompt, back, and the tenth drawer choice ad) should pass unchanged, and that shows the shared start behaves like the old one.